In SummaryPanel, the comment about when the limit warning appears states the rule backwards. It says the warning fires when the limit exceeds the source market value, and its examples are inverted too. It should describe the real rule so readers of this branch are not misled.

The comment sits above the check `if (!(limitValue < 1000.0) || strict)`. Its first half matches that condition: below 1000 with a non-strict limit the warning shows directly, otherwise it depends on the strict path. The second half goes wrong. It claims the warning appears when the limit exceeds the source market value (0.0 when there is no source account). It then says limit 500 with market value 800 breaks out and with 200 warns. As I read the comparison that follows, using `comparisonValue` from the portfolio, the warning fires when the limit is below the market value, so both the rule and the examples are inverted. I will confirm that comparison before rewording.

The fix is comment-only. I restate the rule as "is below the source market value" and swap the examples: 500 against 800 warns, 500 against 200 breaks out. I keep the 0.0 note for a missing source account and leave the condition alone. Behaviour does not change, but a test on exactly those two cases would lock the documented rule to the code.